The micro-site update step three screen no longer builds, because the site model's validation flag and the image field's selected path and file are now read through function calls, not properties. The screen should compile again and keep prefilling contact data and collecting the section 5 photo exactly as before.

Right now the fragment reads `it.isValidate` as a property to decide whether email and WhatsApp are prefilled from the stored `info`. It also builds the section 5 `LDMicroSitePhoto` from `binding.fiAssessor5.pathFile` and `.file`. Those members are probably now plain functions, which Kotlin does not allow to be read with property syntax, so both call sites break. I could put property wrappers back on the model and the view, but that would leave two ways to read the same value. The smaller fix is to call `isValidate()`, `getPathFile()` and `getFile()` directly, which is the pattern the sibling `LDMicroSiteFragment` is also moving to.

Behaviour must not change. A validated site is still prefilled from its info. The photos from earlier steps still come first, and the section 5 entry is appended after them. Other call sites need the same update: the repository mappers now accept read-only `List`, and `getMPx(20).toInt()` replaces the old extension. The remaining usages still need a look. A test should check prefill for a validated and a non-validated site, and check the order of the photo list and the path and file of the section 5 entry.